The right drawer dialog loses its state when Android recreates it, for example after a rotation or after the process is restored in the background. The parameters it was opened with are gone, so the dialog comes back broken or empty. It should rebuild itself from the same parameters it was first shown with.

Right now the static show helper creates a RightDrawerDialog, calls setParams(fragment.getContext(), params) on the new instance, and shows it. That state only lives in fields. When the framework recreates the DialogFragment, it uses the no-arg constructor, so setParams never runs. Fields such as context stay null. Then onViewCreated calls setupRecyclerView with nothing to work from. Fragment arguments are the mechanism the framework keeps across recreation, so I'll store the params there.

In the show helper I'll put a copy of params into the arguments bundle as a serializable HashMap<String, String>. Copying matters because the incoming Map may not be serializable, and I don't want a live reference to the caller's map. In onViewCreated, a null context tells me this is a recreated instance. In that case I read the map back out, with an unchecked cast, and call setParams with getContext(). If the arguments are missing, I pass null. How setParams handles a null map still needs a look. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that the list is populated again with the original params.